In the default chat selection screen, the count of selected chats can get stuck at an old value. After deselecting chats, or after reordering so the last selected chat moves toward the front, the count still reflects an earlier, larger position. When nothing is selected it should be 0. Selection-dependent behaviour should always match the current list.

`DefaultChatSelectAdapter` keeps `selectedCount`, documented as one more than the index of the last selected chat. It is recomputed in three places: after a move (remove at `from`, add at `to`), after sorting when the list is set up, and after another sort further down. Each place loops over `defaultChats` and assigns `i + 1` whenever a chat is selected. That only ever overwrites the value when a selected chat is found, and it never resets first. So if the last selected chat is now earlier in the list, or none are selected, the field keeps whatever it held before. Setting `selectedCount = 0` right before each loop fixes this and makes the "none selected gives 0" case hold. I'll extend the field's comment to say so.

I could pull the three loops into one helper. But resetting at each site is the smallest fix and keeps each flow readable, so I'll add the reset in all three places rather than refactor. Callers that read `selectedCount` probably need a look to confirm they expect the corrected value.

A test should check three cases:
- Deselecting everything, then recounting, gives 0.
- Moving the last selected chat forward shrinks the count.
- The original example still holds: selected at 0, 1 and 4 gives 5.